In the coupon screen's expired list, as in the unused list, loading more replaces what is shown instead of extending it. Users see only one page at a time and lose the rows above. The last page is also never fetched: the footer says "no more data" while coupons remain. Scrolling should reveal every coupon in one growing list.

Right now every successful load in ExpiredFragment builds a new MyCouponAdapter holding only list_data and sets it. A load-more therefore throws away the earlier pages. The load-more listener also fetches only while currentPage < totalPages. currentPage has already been advanced to the next page by the last success, so when it equals totalPages, that next page is the last one. It is skipped, and the footer goes straight to no-more-data. I change the check to currentPage <= totalPages, so the stop happens only once currentPage is past totalPages.

For the list itself, I keep the new-adapter path for the first load and for pull-to-refresh, so a refresh still starts clean. Only when couponAdapter exists and mSrlCoupon is in the Loading state do I append with addData, call finishRefreshOrLoad, and return early. The null check covers a load-more that arrives before any adapter exists. Returning early also skips the decoration step, which is guarded anyway. UnUseFragment needs the same two fixes, and UsedFragment needs the bound fix; its append logic still needs a look. A test should give a member eleven coupons, expect ten rows at first, trigger load-more, and expect eleven.